Two bugs in the payment screens need fixing. In the transfer-proof screen, if compressing a picked photo fails, the user gets no message. The screen also keeps whatever file it had before, which is nothing on the first pick, so the size label and a later upload rely on a stale or missing file. Compression failure should tell the user and block sending until another photo is picked. In the payment-method list, collapsing and re-expanding a group stacks extra dividers between its methods. Each group should keep exactly one divider.

In `BuktiTransfer`, the image-picked callback loads the preview and then compresses the image inside a try/catch. The catch only prints the stack trace and falls through. So `file` keeps its earlier value, which is null on the first pick. The code after the catch then sets `tvSize` from `file.length()` and proceeds as if a file exists. There are two compression blocks with the same catch, and both need the same handling. In each catch I plan to show a "Gagal memproses foto" toast, set `file` to null, disable `btnSend`, and return. Returning early skips the size label and prevents a null dereference. I'll also update the comment above the try to describe this behaviour. Re-enabling `btnSend` stays with the existing success path on the next pick.

In `CaraPembayaran`, each time a row binds, it creates a `DividerItemDecoration` and adds it to the row's nested `methodList`. Views are rebound when a row expands or collapses, so decorations pile up. I could remove existing decorations before adding one. A simpler fix is to add the decoration only when `getItemDecorationCount()` is zero, because that is the only decoration this list uses.

For tests: to force compression to fail, I'll create a plain file named "images" in the cache dir. The compressor probably writes its copy under that path, so it should throw. Then I pick a camera photo, assert the toast text and that send is still disabled, delete the blocker, and continue with the normal flow. For the list, I'll expand and then collapse "Instant Payment", wait until "Go-pay" is gone, and assert that every row's `itemMetode` RecyclerView has exactly one item decoration.